Tapping an ad's location freezes the ad detail screen until the route lookup finishes, and a slow network can make the app look hung. The dialog offering the route should open once the lookup completes, with the screen staying responsive meanwhile. If the user leaves the screen before then, no dialog should appear and nothing should crash. Separately, the "loading" footer at the bottom of the ads list behaves like a tappable entry. It should not respond as if it were an ad, since it is only a progress indicator.

Right now showLocationDialog starts RouteUrlTask and immediately calls get() on it from the calling thread, which is almost certainly the UI thread because it comes from a click. get() blocks until the task finishes, so the whole fragment stalls for the length of the network call. The only fallback is that an InterruptedException or ExecutionException leaves route as "" and the dialog still opens with an empty URI. I keep that fallback and only move the waiting.

I still call task.execute() on the caller's thread, because AsyncTask expects to be started from the main thread. Then I do the blocking get() on a plain background Thread. When the result is in, I post back through a Handler on Looper.getMainLooper() to build the dialog. I move the dialog-building code into its own method, showRouteDialog, that takes the route string, so the posted runnable stays small. Putting the dialog in onPostExecute would be cleaner, but RouteUrlTask is a separate class that other code may use, so I leave it alone. The main edge case is the fragment being detached before the route arrives: getActivity() would then be null and inflating or building the AlertDialog would fail. So the posted code checks isAdded() first and does nothing otherwise.

In the list setup, the footer is added with addFooterView(loadingFooter). This makes it a selectable row, and getCount() includes it. Tapping it probably reaches the item click handler with a position past the last ad. I add it with a null data object and isSelectable false instead. Tests should check three things: the UI thread stays free while the route task runs, the dialog appears after the task finishes (also when route comes back as ""), and no dialog appears after the fragment is detached. They should also check that a click on the footer is not delivered as an item click.